SmartAccessDetailsFragment declares its injected `disposables` field with an unclear type, `b`, imported from `f.a.b`. This does not match the RxJava disposable container that the rest of the app injects. I want the fragment to use the real RxJava type so it builds and injection resolves consistently.

Right now the fragment imports `f.a.b.b` and types `lateinit var disposables` with it. The name is unclear. The same kind of naming shows up across the codebase: `b_2` in several activities and provider modules, `f.a.b.CompositeDisposable`, `f.a.d.Consumer`, `d.MembersInjector`, `javax.a.Provider`. These are probably all meant to be the standard RxJava, Dagger, javax.inject and Kotlin types. Unless the graph binds exactly the type the field declares, the `@Inject` field won't resolve against the `CompositeDisposable` that other modules provide.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it for the field. I'll leave the rest of the fragment alone. Adding an alias or wrapper type would keep the confusion in place, so I'm not doing that. This only holds together if the other files move to the same canonical names at the same time, including the providers in the `PersistenceModule` and `AmazonAlexaModule` signatures and the MembersInjector classes. I still need to check that nothing else refers to the old `f.a.b` names. A test should check that the fragment's injection fills `disposables` with the bound `CompositeDisposable` instance.